Nothing in the app opens the goods-path screen of a take-goods note today. A buyer looking at an order whose latest note is in transit (运输中) has no way to follow that shipment. Tapping the delivery status on the order detail should open the note's goods path. Before the note is in transit, the tap should do nothing.

The order detail screen wires click listeners for the consignee, the call buttons and the driver card images. The delivery status text view, orderBaseInfoNumMoneyStatusTv, gets no listener, and GoodsPachActivity is never started from here. That activity reads the note id from the "id" extra. The order entity probably already carries deliveryStatus and deliveryNoteId for its last note, so the detail screen has what it needs to open it. I'm putting the listener on the existing status text rather than adding a new button. I check deliveryStatus against "2" and "3", the two codes the status shows as in transit, and otherwise do nothing. The listener also has to cope with orderEntity still being null before the order loads. That case naturally falls through the condition.

A Robolectric test should drive this from the order detail. While the status reads 待确认, a click must start no activity. After the seller confirms the note and the buyer pays it, the status reads 运输中. The click should then start GoodsPachActivity with the note's id as the extra, and that intent should build the path screen.